Page scripts cannot drive a map element. They can look up other elements by id and call methods on them, but a map element has no script-side API. So a page cannot ask the map to locate the device, move to a point, reverse-geocode a point, look up a bus line, or plan a driving, transit or walking route. Scripts should be able to do all of these. Coordinates may arrive as numbers or as strings.

MapPage already does the work. searchBusLine, reverseGeoCode, searchDrivingRoute, searchTransitRoute, searchWalkingRoute, moveTo and locate each start the matching Baidu search or map action, and their results come back through the existing listeners. These methods are package-private, though. Only classes in the view package can call them, and the script wrappers live in the js package. So the first step is to make these seven methods public.

The script side needs a wrapper class for the map, much like the image wrapper. It casts the view to MapPage in setView and exposes one jsFunction_ method per operation. Each method except locate checks for the right argument count: two for moveTo and reverseGeoCode, two for a bus line, four for driving and walking, five for transit with the city first. Each coordinate is parsed through JSUtil.getParamString and then Double.parseDouble, so "2.5" and 2.5 both work. With a wrong count, nothing happens. JSWindowValue also needs a MapPage branch so that getElementById returns this wrapper rather than a generic one. I should check where NativeView sits in that chain relative to MapPage.

I'm keeping the real logic in MapPage and only widening visibility. The other option, a facade inside the view package, would just be extra indirection. The test should fetch the element by id and call every function with mixed number and string arguments. It should then check the locate fix, the map target after idling the main looper, the geocoder option, the bus-line flow including the not-found toast, and the three route options, with markers added after the route results are delivered.